Several screens create their warning pop-ups by passing the bare number 3 as the SweetAlertDialog type. A reader cannot tell from the code what kind of dialog this produces, and it is easy to pass the wrong number. Every one of these call sites should state the dialog kind by its meaning. The dialogs should look and behave exactly as they do now.

In MyQuestionResAct there are two places that build a failure dialog. One is in the activity's result handling and the other is in an inner task that first sends message 2 to mHandler. Each one constructs SweetAlertDialog(context, 3) in two cases: when the result is null ("返回结果为空"), and when getServiceFlag() is false ("操作失败"). The literal 3 is the library's code for the warning style. The class already exposes that code as SweetAlertDialog.WARNING_TYPE, so I reference the constant instead of adding a local one. That keeps every caller tied to the library's own definition. The value passed is the same, so the icon and behaviour do not change.

The same bare 3 also shows up in AlarmCardActivity, RailwayRRuNewActivity, ResetPasswordActivity and ForgotPwdGetCodeActivity, and I change those in the same pass for consistency. In those activities it covers the empty-list "没有获取到指标数据!" branch and the alerts built during onCreate. Other files probably use other numeric types such as 1 or 2; those still need a look, but they are not part of this task. None of the message texts or branch conditions change. No new test is really needed. At most, a check that WARNING_TYPE equals 3 would confirm that the behaviour is unchanged.